The privacy-consent dialog in the base activity routes its "暂不使用" and "同意" button handlers through a needless local copy of the activity reference. That adds noise to a class every screen inherits from. The handlers should call the activity's own privacy methods directly, with unchanged behaviour.

When privacyFlag equals "true" and no privacyDialog exists yet, the code builds a CustomAlertDialog. Before that, it stores `this` in a local named activity. The negative and positive button lambdas then call activity.onRejectPrivacy(view) and activity.onAgreePrivacy(view). Java lambdas already bind `this` to the enclosing TmsBaseActivity instance, so the alias gains nothing. It probably comes from an anonymous-class habit, where `this` would mean the inner object. I plan to drop the local and call onRejectPrivacy and onAgreePrivacy unqualified.

The anonymous AgreementListener stays an anonymous class. Inside it, unqualified calls still reach the activity's members, and the lambdas sit outside it anyway. Virtual dispatch is the same either way, so subclass overrides of the two methods still run. A test should check that tapping each dialog button calls the matching overridden method on a subclass instance.